The shared request classes used by the fund revoke screens have had their fields renamed. This click listener still uses the old names (the row count on the loaded request, plus the action flag, account and array fields on the `jj_cx_one` account request), so it no longer builds. Bring it in line with the current field names. The revoke-all request must go out with exactly the same values as before, and the empty-list and no-selection toasts must behave as they do now.

Right now the listener decides between the "no fund selected" and "no data" toasts by reading `activity.request.rowCount`. It uses the same field to decide whether revoke-all does anything. When it builds the revoke-all `AccountRequest`, it sets `requestType` to "Z", `fundAccount`, `branchNo`, `operatorNo`, an empty `sessionId`, `count`, and four arrays: `fundAims`, `contractNos`, `scdms` and `fundCodes`. The loaded request now exposes `count`, and `AccountRequest` now uses generic names. So both `rowCount` reads and six of the writes here point at fields that no longer exist.

I could add deprecated aliases on the request classes instead, but that would leave two names for each field. The other cancel listeners, both the Dtcx confirm dialog and the FundDSCX pair, are moving to the generic names in the same pass, so I'll follow them. Here is how the old fields map to the new ones:
- `rowCount` becomes `count`.
- `requestType` becomes `accountNo`.
- `fundAccount` becomes `password`.
- `fundAims` becomes `codes`.
- `contractNos` becomes `names`.
- `scdms` becomes `markets`.
- `fundCodes` becomes `types`.

Putting "Z" into `accountNo` and the account into `password` looks odd by name. That mapping only holds if the new slots serialize in the same order as the old ones, so I still need to check `AccountRequest` before relying on it.

The null check on `activity.request`, the `isLoading` condition, the empty session id on this path, and the dialog flow all stay as they are. A test should build the revoke-all request from a loaded list and confirm the packet carries "Z", the account, the branch, the operator, the count and the four arrays in the same order as before. It should also confirm that an empty list still only shows a toast.